The download and update flow talks to its handlers through bare integer message codes (1001 through 1005, plus others such as 1006 and 1018 in the main screen), repeated across the settings presenter, the loading presenter and the background downloader. Nothing ties a sender to a receiver except the same magic number, so a typo or renumbering silently breaks progress updates, install, error dialogs or retries. I want these codes to have one shared, named definition that every sender and handler uses, with no change in behaviour, so the protocol reads clearly and stays consistent.

Right now SettingPresenterCompl's handler switches on literal values: 1001 feeds msg.arg1 to setDownloadProgress, 1002 deletes the apk, 1003 dismisses the dialog and installs the File in msg.obj if it exists, 1004 shows the download error dialog, and 1005 shows the download dialog and starts a new DownloadElement. The click handler also sends 1005 for a retry, and again when the cached install file is missing. The downloader sends 1001, 1003 and 1004, and its class comment documents those numbers. LoadingPresenterCompl has its own copies of the same numbers, plus 1000. That contract is implicit, duplicated, and easy to break.

I'll point everything at named constants in the project's AppConfig constants class: IS_DOWNLOADING, DOWNLOAD_CANCEL, DOWNLOAD_FINISH, DOWNLOAD_ERROR and UPDATE_APP here, with CANCEL in the loading presenter and CANCEL_UPLOAD_PIC and PAYMENT_ALIPAY in MainActivity. I could give each class its own private constants, but then the downloader and the two presenters would still only agree by coincidence. A single shared home is what actually links the sender to the receiver. The constants have to be compile-time constant ints, static final, because they are used as switch case labels. The camera and album request codes in MainActivity should probably move to named constants on ImageUtils in the same way. I should also update the downloader's comment so it names the constants and not the raw numbers.

The main edge case is value drift. Each constant must keep exactly its old number, or a presenter could stop matching what the downloader sends. Two handlers in the same switch must also never end up with the same value, which the compiler would reject anyway. I should grep for any leftover 100x literals in other files. A useful test drives the handler with each constant and checks the same view calls as before: progress goes to setDownloadProgress, a finished message with an existing file installs it, an error message shows the error dialog, and an update message restarts the download.